The click and long-click listener interfaces nested in WidgetRecyclerViewAdapter's ListenerManager are named in lowerCamelCase, which breaks Kotlin naming conventions for types. Rename them to proper type-style names so the adapter API reads clearly and matches the rest of the cleanup.

Today the adapter declares its listener callbacks as interfaces named onItemClickListener and onItemLongClickListener inside ListenerManager's companion object. Its nullable properties share exactly those names, so the type and the property look the same at a glance. That is confusing, and type names should start with an uppercase letter. I will capitalise both interfaces to OnItemClickListener and OnItemLongClickListener. I'm keeping the property names, their nullability and the method signatures onClick and onLongClick as they are, so only the type references change.

I'm leaving the ListenerManager/companion nesting alone rather than lifting the interfaces to top level. That would be a larger API move than a rename, and callers already reach them through the full qualified path. Every reference has to be updated, and StartActivity's anonymous objects implement both interfaces. There is no behaviour change, so compiling the project is the real check that no reference was missed.